Fragments disagree on what the hook that reads their launch arguments is called, and this fragment's Q&A list methods have generic names that do not say what they do. Anyone moving between fragments has to relearn the lifecycle. Give the argument hook one consistent name across fragments and give the Q&A update methods names that describe what they do, with behaviour unchanged.

Right now QAListFragment overrides initArguments to read "mode" and "newsId", both defaulting to 0. Other fragments override getBundleExtras, restoreArguments or restoreState for the same job. Its public methods are appendData, setData and setHasMoreData. appendData adds to questionList and still calls showLoading when the list is empty. setData replaces the items only when the list is non-empty. setHasMoreData logs the count and sets autoLoadEnabled from hasMoreData alone. I'm renaming the hook to readArguments and the three methods to appendAnswers, showAnswers and showLoadResult. I'm not adding aliases, because two names for one hook in the base class would keep the confusion alive.

Because these are @Override methods, the base fragment's abstract declaration has to change too, and so does every subclass at once. Otherwise compilation breaks, because a stale override marked @Override no longer matches any base method. The public methods are probably called from a presenter or view interface, so I still need to check those callers and update them. The bodies stay as they are, including the log text that still says "setHasMoretData". A test should check that "mode" and "newsId" are still read with their 0 defaults, that showAnswers with an empty list keeps the old items, and that showLoadResult drives auto-loading from hasMoreData only.